AppRepository builds its coroutine scope, its profile-driven state flow, its combined preferences flow and its two locks out of in-house wrappers. These include CoroutineScopeOwner, ActionFlowProcessor, DistinctFlow, distinctValues and StateLock. The names do not say what each piece does: the scope's failure policy, whether a newer profile change cancels the one in progress, and what the locks are. That makes the class hard to read and reason about. The members should be expressed in standard kotlinx.coroutines terms with the same behaviour, so maintainers can understand them at a glance.

Today `scope` is a `CoroutineScopeOwner` made by `createCoroutineScope` from a default element plus a `RepositoryExceptionHandler`. `stateFlow` is an `ActionFlowProcessor` wrapping a `DistinctFlow` over `network.profileFlow`, using `ValueComparator(4)`, with `UserUpdateBlock(this, null, 7)` and a trailing `2`. `data` wraps a `FlowOperator` that combines the primary and secondary prefs in `distinctValues`. The two locks come from `createStateLock()`. Each of these names hides a well-known coroutine primitive, and readers have to chase the helpers to learn the semantics.

My reading is as follows. The scope is a supervisor scope with a handler that logs. The processor with its `2` behaves as a "latest wins" transform. `DistinctFlow` with a comparator is `distinctUntilChanged(areEquivalent)`, `distinctValues` is plain `distinctUntilChanged()`, and the state lock is a `Mutex`. I still need to confirm the processor's mode flag really means cancel-previous and not buffering. If it doesn't, `transformLatest` would change behaviour. I'm choosing to use the standard operators directly rather than keep thin aliases, because the helpers add nothing but indirection.

For the scope I use `CoroutineScope(SupervisorJob() + CoroutineExceptionHandler { ... })`, logging through `Logger2.e("BcAppRepo", error, "Uncaught error")`. That way one failing child doesn't cancel its siblings. I should check the old handler logged with the same tag. `UserUpdateBlock` has to be cast to `suspend FlowCollector<Any?>.(Any?) -> Unit` so it can be passed to `transformLatest`, and the profile flow is cast to `Flow2<Any?>`. I'll add a file-level opt-in for `ExperimentalCoroutinesApi` because `transformLatest` requires it. Public types change: `scope` becomes `CoroutineScope`, `stateFlow` becomes `Flow2<Any?>`, and the locks become `Mutex`. Any callers using the old wrapper APIs, such as launching on the owner or calling lock helpers, probably need adjusting, and I should look for them across the project.

Tests should pin down several behaviours. Consecutive profile values that the comparator treats as equal must not re-run the update block. A new profile emission while the block is suspended must cancel the earlier run. Repeated identical combined pref values must emit only once. An exception in one launched job must be logged and must leave other jobs in `scope` running.